The view binding classes, such as RowItemStreakBinding, look up child views through an unclear helper named `ViewBindings.a`. Nobody reading the code can tell what that call does. The binding code should use the descriptive helper `ViewBindings.findChildViewById` so the view lookups can be read and maintained.

Today each `bind` method in RowItemStreakBinding sets `id` to a resource id such as `R.id.labelStreakCategory` or `R.id.textViewStreakDay`. It then calls `ViewBindings.a(rootView, id)`, casts the result to `AppCompatTextView`, and breaks out of the `missingId` block when the result is null. The logic is sound, but the helper name `a` says nothing about what it does, and the same unclear call repeats across many binding classes: DialogNoInternetBinding, CustomToolbarBinding, WebviewActivityBinding and others.

The fix is a one-for-one rename of each call site to `ViewBindings.findChildViewById`. The arguments, the casts, the null checks and the `missingId` flow stay exactly as they are, so behaviour should not change. The optional `guideLineEnd` lookup in RowItemAchievementBinding gets the same treatment. I still need to confirm that `findChildViewById` exists with a matching signature and returns null for a missing id. I also need to sweep the remaining binding classes so no `ViewBindings.a` call is left behind. A test should check that binding a layout still fails as it does today when a required view is missing, and still succeeds when all the required views are present.